The shared record buffer in BufferedRecordWriter is being renamed, so the readers built on it, such as GeometryListReader, still refer to currentRecord and no longer compile. They should use the base class's field again, with reading behaviour unchanged.

In GeometryListReader, the update step takes the geometry at rowId - 1 from the list. It clears the inherited current record first, so nothing from the previous record carries over. It then sets the geometry and that geometry's row id, and fills the attributes through table.getAttributeRecord at the geometry's own row id. The only thing that has to change here is the name of the inherited buffer, from currentRecord to record. The clear-first order and the row-id source stay exactly as they are. I could keep an alias or an accessor under the old name in the base class, but that leaves two names for one buffer. A straight rename at every use is cleaner.

RowScanReader and FilteredRecordIterator swap that buffer with a spare or pending record, so they need the same rename. I still need to search the project for any other subclass or caller that uses currentRecord. A test should read through a geometry list and confirm two things. Each record carries the attributes of its geometry's row id, and no field is left over from the record before it.